When a seller searches stores while offline, they see the "no network" error. If they come back online and tap retry, the error stays and the results never show, even though the search now succeeds. After a good retry, any user should see the store list.

In StoreListActivity's refresh callback, when the returned data has a non-empty store list, the code hides fabu_ly and shows mPtrFrame only when UserManager reports user type 1. For any other user type, such as a seller, visibility is not touched. It then sets isFirstLoad to false, clears storeList, and adds the new stores. So if an earlier failed load left the list container hidden behind an error state, a non-type-1 user can probably get fresh data that never becomes visible. I need to confirm where the error layout itself gets hidden.

The fix is to drop the user-type check so every user gets the same visibility reset on a successful refresh with data. I could add more types to the condition instead, but nothing in this branch depends on user type. The empty-result path stays as it is. A test should log in as a seller, start the search offline, restore the network, tap retry, and check three things: the network error layout is gone, the list is shown, and it contains the expected store.